The annotation board always opens one fixed handed-out PDF. It should not work that way. A staff member should pick a paper to check on the staff tools' paper page. That paper should open on the board. Sending it back with remarks should be stored against that paper so it shows as checked.

Right now PdfAnnotationViewModel takes only the two HTTP clients, so it cannot know which paper it is working on. The export test shows the effect: after saving, it looks for the upload under annotations/an-1.pdf, a single fixed item. To make the board serve a chosen paper, the view model needs the paper id. In the app, the Koin module can read that id from the PdfAnnotation navigation route through SavedStateHandle. I am passing it as a plain constructor argument rather than having the view model read the route itself, because that keeps the view model easy to build in tests without navigation.

The export test then has to construct the view model with an id, "r-1". It has to expect the stored file at annotations/r-1.pdf. It also has to sign in as a staff account, 9800000005 with maya@1234, instead of 9800000001. I still need to check that the stub serves paper r-1 to that account. The board test should drive the staff paper page: pick a paper and check that it opens the board. It should then draw, send the paper back with remarks, and confirm the page now shows that paper as checked.